On a book's detail screen, a book with audio always shows both "Download audiobook" and "Remove audiobook" side by side, whether or not the audiobook has been downloaded. The ebook action already flips between Download and Remove depending on its state, but the audiobook one does not. For a book with audio, the screen should offer only "Download audiobook" when its tracks are not downloaded, and only "Remove audiobook" once they are. Tapping either should flip it to the other, the same way the ebook action behaves.

Today BookActions.draw takes a boolean hasAudio, fed from the Success state's tertiaryFlag, which is just item.hasAudio. That flag gates two things: the Listen button and the audiobook block. When no audiobook download is running, that block unconditionally emits both "Download audiobook" and "Remove audiobook". The action list has no notion of whether the audiobook is on the device. That is the cause of the problem: the slot that should carry download state carries a property of the book.

The ValueHolder `book` is already passed in and carries hasAudio. So the gate does not need its own parameter. I can read book.hasAudio directly for both the Listen button and the audiobook block. I can then repurpose the fifth boolean as audiobookDownloaded, which keeps every signature in the chain the same shape: SpinnerLambda, ContentBuilder, and the detail layouts' standardLayout, wideShortLayout and so on. I could add a sixth boolean instead, but that would lengthen an already long positional argument list across several layouts and the restart lambda, all for information `book` already carries. Renaming the parameter at each hop keeps intent readable.

Inside the audiobook block I keep the running check first, so "Downloading audiobook…" still wins while a download is in flight. Otherwise the block shows exactly one button, chosen by audiobookDownloaded. The optional(..., 2, ...) slot key stays, so the composition group structure for the block is unchanged. A book without audio still shows neither Listen nor any audiobook action. One edge case is a stale flag: if audiobookDownloaded is true for a book that no longer has audio, nothing shows, which is right.

On the state side, BookDetailUiState.Success gains an isAudiobookDownloaded field, and tertiaryFlag points at it instead of item.hasAudio. The class doc and BookActions' doc should say what the third flag now means. Something still has to compute this flag: probably the detail load (bookImportCoroutine) checking whether the tracks are in the audiobook folder. After a download or removal finishes, it has to be refreshed too, or the button won't flip. I need to check where the audiobook download and remove handlers update state, and make sure they republish Success with the new value.

The test should drive the real route. It opens a book that has audio (li-clockmaker), waits for its title and Listen, and scrolls, since the actions sit below the window. Then it taps "Download audiobook" and waits until "Remove audiobook" appears and "Download audiobook" is gone. It then taps Remove and checks the reverse. The negative checks matter because the old screen showed both labels at once, so a contains-only assertion would pass against the bug.